If the emulator core library fails to load, the game activity crashes instead of showing the "core load failed, reinstall the emulator plugin" message and closing. A background helper thread can also be left running, and frame callbacks can pile up. All three should be fixed.

The core is loaded with System.load inside a try whose only handler catches Exception. A corrupt or ABI-mismatched library throws UnsatisfiedLinkError, which is an Error, so it escapes that handler and kills the process. I'll add a separate UnsatisfiedLinkError handler ahead of the Exception one. It logs through PLogger, shows the same toast, calls super.finish() and returns, so no NativeLibrary call runs. I'm not widening the existing handler to Throwable, because that would also swallow unrelated fatal errors.

There is also a thread leak. In the capture helper, the HandlerThread is quit safely only inside the async callback. The else branch calls listener.onCall(null) without ever quitting the thread, so I'll quit it there too.

Finally, when native vsync is off, frameCallback is posted to Choreographer each time that path runs. If it runs again while a callback is still pending, the same callback can be queued twice. I'll remove it before posting. Tests should check that a bad core file finishes the activity with the toast, that the thread is gone after the else branch, and that a second vsync switch leaves only one pending callback.